Several of our Robolectric test classes each carry their own copy of the same small helpers. They read the rows a list's adapter builds, skipping any pull-to-refresh header, and tap a named item in the latest quick-action popup. The copies have drifted: some skip header views and some do not, some guard against a missing adapter, and their failure messages differ. I want one shared way for every test class to read list rows and tap popup actions, so the classes behave the same way and a fix only has to be made once.

Right now the duplication is spread across four test classes that all extend AppTestSupport. BrowseTest has a private static rows(ListView) that starts at getHeaderViewsCount(), stops if the adapter is null, and returns the views the adapter builds. LauncherTest writes the same loop inline in assertCategories and checks for rows in waitForRows by comparing the adapter count with the header count. QuickActionTest has its own row(activity, n), which offsets by the header count, and act() walks the popup's tracks by hand. SearchTest has a private rows(ListView) that returns a map from each row's text to its category column, built by looping from index 0. It also has a private clickAction(String) that finds the tracks container in the latest PopupWindow and clicks the child whose tv_title matches.

AppTestSupport has nothing shared for these helpers yet. The row-reading helper in BrowseTest is the most careful version, with the header skip and the null-adapter guard, so I'm moving that one into AppTestSupport as a protected static that returns List<View>. I'm moving SearchTest's clickAction there unchanged as a protected static. AppTestSupport needs ListAdapter and ListView imports for this. The shadowOf, RuntimeEnvironment, R and text references clickAction uses are probably already available there, but I should check when I compile.

SearchTest needs the most care. Its map-building helper has the same name and parameter as the inherited one but a different return type. Java will not let a static method in a subclass hide a static with the same signature and a different return type, so I have to rename it. I'm calling it categoryByText, which also says more plainly what it returns. Its body becomes a loop over the shared rows(list) that fills the LinkedHashMap, so the order of the keys is still adapter order. With clickAction inherited, SearchTest no longer needs its ViewGroup and RuntimeEnvironment imports. The paging test and the favourites test compare key lists built from this map, so every call site switches to the new name.

One behaviour shifts for SearchTest. The old loop started at 0, and the shared helper starts at getHeaderViewsCount(). If search_list in SearchResult or FavouriteMessageActivity has no header views, the result is identical. If either screen adds a header, the old map would have picked up a header row and the counts of 10 would have broken. I expect no header there, but that still needs a look when I run the tests.

The other classes shrink as well. BrowseTest drops its private copy and the ListAdapter import and keeps calling rows. LauncherTest's waitForRows becomes a check that rows(list) is not empty, which is equivalent to the old count comparison and also tolerates a null adapter. Its assertCategories loop iterates the shared list instead. QuickActionTest's row becomes rows(list(activity)).get(n). Its act keeps the assertion that the popup is showing, then calls clickAction and returns the row's message text, and the ViewGroup and PopupWindow imports go. The only visible difference there is the failure message, which becomes "no action" instead of "no popup item".

This is a refactor, so the tests are their own check. Every existing assertion should pass without being touched: the ten-row first page and the matching terms in SearchTest, the "1 / 2" favourites paging, the category lines in LauncherTest, and the popup actions in QuickActionTest. If any count moves, most likely SearchTest's, that points to a header view I didn't expect, not to the helper.